Several classes check for null or empty strings through Guava's Platform.stringIsNullOrEmpty, which is Guava's internal helper rather than part of its supported API. It can change or vanish when Guava is upgraded. These null-or-empty checks should use the supported public API. Every call site must keep its current behaviour.

ImageUriCollector builds its list of image Uris with a filter. It skips each model URL that is null, empty or equal to str, and adds that URL only at the end. Many other classes make the same Platform.stringIsNullOrEmpty check. Among them are SessionParams, SearchSession, CastSessionLogger, FlingDimensionProvider and NonEmptyStringPredicate. Platform is Guava's package-level shim, not a stable entry point, so these calls are fragile. Guava's public equivalent is Strings.isNullOrEmpty, and it has the same semantics: null or length zero gives true, and whitespace-only text gives false. I could write a local helper instead, but the public Guava method already does the job and keeps the code on one library.

Each file needs its import swapped and its calls rewritten. The other files not yet covered still need a look for the same pattern. In ImageUriCollector, a test should show that null and empty URLs are dropped, that a URL equal to str is excluded, and that duplicates among model URLs survive. It should also cover a whitespace-only URL, which is still kept.